The SharePopupView constructors name their id parameter `aid`, while the field it fills is `targetId`. This suggests the popup only shares one kind of item, when the id is really a generic share target. The parameter name should say what the value is, without changing behaviour.

Both public constructors of SharePopupView take a `long aid`. The shorter one forwards it unchanged to the longer one, and that one stores it in `this.targetId`. The name `aid` is unclear. It probably points at one specific content type, but the field and whatever reads it treat the value as a generic target id. Anyone reading the signature or the IDE hints sees a narrower meaning than the one the class uses. The fix is to rename the parameter to `targetId` in both constructors and in the delegating `this(...)` call.

Once the parameter shares the field's name, the assignment must keep the explicit `this.targetId = targetId`, or it would assign the parameter to itself. Java callers pass arguments by position, so probably no call sites need to change, though it is worth a quick search for any reflective or documentation references to `aid`. Nothing else in behaviour changes. A test only has to confirm that the id passed to either constructor still ends up in `targetId`.